The product page in a sale's products pager shows the name, the price, the size guide and the sizes, but it never shows the product's eco-part taxes, even though the product details from the backend carry them. Members cannot see these taxes or read what they cover. Each tax should appear on the page as a tappable, underlined line using its label, which may contain HTML. Tapping it should open the tax's page inside the sale's flow, showing its title and content in the sale's theme, and going back should return to the product.

Today showProduct in ProductDetailsFragment fills in the title, the price text from product.pricing, and the sizes list, and it shows the size guide when sizeRecommendation is present. ProductDetails exposes taxes, a nullable list of Tax, and nothing on the page reads it. The page therefore has no place for eco-part taxes and no way to reach their explanation. The layout probably needs a container for them, which I will call eco_part_taxes_list, and I still need to add it to the page's layout.

I will add a showTaxes step that runs right after the price is set. It passes product.taxes.orEmpty(), so a missing list and an empty list behave the same way: the container is hidden. The step clears the container before adding rows. This matters because showProduct can run more than once on the same view, and it matches how the sizes list is rebuilt with removeAllViews. Each tax becomes a plain TextView with the underline paint flag added to its existing flags. The text is the label run through Html.fromHtml in legacy mode, because labels can carry markup and should not show raw tags. I am choosing a simple TextView over a ComposeView. The size rows are classic views built into a LinearLayout, and staying with the same style keeps the page consistent.

A tap should keep the member inside the sale, so I will not reuse the WebViewCrossBottomSheetDialogFragment that the size guide uses. The tap calls navigateToFlow with ProductNavigation.EcoPart, which carries an EcoPartTaxParameter built from the tax's label, title, content and the sale's theme. I read the theme from productParameter.productsContainer.saleParameter.theme so the tax page is styled like the sale. Other parts of the work still need checking. That includes the EcoPart destination in the sales_flow graph (ecoPartFragment), an internal EcoPartFragment that renders the title and content and has a back button, and the parameter type itself.

There are some edge cases to keep in mind. A label that is empty or pure markup gives a blank but still clickable line. I accept that, because it comes from backend data. The tax's title and content go to the next page unchanged, and that page decides how to render them. The class's doc comment should mention the taxes and that tapping one opens its page.

The test should run against the local backend. A signed-in member opens the running shoes product ("5003") through the home banner navigator, and products.json gives that product one eco-part tax. The test should check that the tax line appears on the product page, and that tapping it brings up EcoPartFragment with the tax's title and content. It should also check that the back button returns to the product page.